MessageSender loses track of its connections and listeners in several situations. After pause() the network-state receiver cannot be registered again, so connectivity changes are silently ignored after a resume. Periodic cleanup of dead per-thread sessions and the removal of empty listener lists skip entries, which leaves stale ones behind. The per-thread connection map is also read and cleared without holding the same lock the cleanup uses, so concurrent senders and pause/shutdown can race. I want resume to restore network monitoring, cleanup to catch every dead entry, and access to the connection map to be consistent across threads.

Right now the cleanup block that runs once CLEANUP_INTERVAL_MS has passed walks connectionsByThread forward with an index. It removes entries whose session is null or disconnected. The listener pruning loop walks listenersByType forward the same way and removes empty lists by key. In both loops a removal shifts every later entry down one slot, and the index still advances, so the entry right after each removed one is never checked. Two adjacent dead sessions or two adjacent empty listener lists mean one of each survives. For the connection map I'll iterate from size() - 1 down to 0, so a removal only shifts entries already visited. For the listener loop, where the surrounding loop shape has to stay, I'll decrement i after the removal so the next pass looks at the entry that slid into that slot.

On locking, the cleanup already runs under synchronized (lock). The lookup that fetches the current thread's session with connectionsByThread.get(id) does not, and neither do the close-and-clear loops in pause() and the shutdown path that also nulls the map. A sparse keyed map like this is probably not safe under concurrent mutation. A sender reading while pause() clears it, or while cleanup compacts it, could get a wrong value or fail. I'll take the same lock around the single get and keep the isConnected check and the reconnect work outside it, so the lock is never held across network setup. I'll wrap the whole iterate-close-clear sequence in pause() and shutdown in the lock too. I'm keeping the null check on connectionsByThread inside the lock, because shutdown sets it to null and a later reader has to see that consistently. Closing sessions while holding the lock is acceptable here, since close(true) is an immediate close. I still need to check whether any session-closed callback re-enters code that takes lock, because that would deadlock.

The receiver problem: registerNetworkReceiver() returns early when networkReceiver is null. The comment in pause() says unregistering drops the receiver reference, so after a pause the register call never does anything again. Instead of keeping the old instance around, I'll build a fresh NetworkStateReceiver, seeded with the current NetworkUtils.isNetworkConnected(context), whenever none exists. That also gives the new receiver an accurate starting state rather than a stale one. I'll update the comment in pause() to describe this.

I need to confirm that whatever clears networkReceiver doesn't race with register, and that registering twice without a pause doesn't double-register. The existing try block around registration probably handles the second case, but I'll check.

Tests should cover these cases. Cleanup with several consecutive disconnected sessions must leave none. Pruning must remove consecutive empty listener lists. A pause followed by registerNetworkReceiver() must register a receiver. Concurrent send calls during pause() must not throw.